In step 4 of the placement, an application that is short of CPU only gets another instance if some BLCI has room to spare. When every suitable BLCI is full, the application stays short, even if one instance of another application on that BLCI contributes very little. The application could gain far more CPU there than the other application would lose. I want placement to trade in that case: give the short application the spot when its gain exceeds the other's loss, choosing the swap that costs the least. This should be covered by a transactional test in the first-commit suite.

Today `addInstances` goes through the placeable applications. For one that is not a job, it tries to add instances where they fit, either to reach minimums or because the application is short of CPU. If no BLCI accepts another instance, nothing happens. The step never looks at instances of other applications that hold a BLCI while adding little, so a badly underserved application can be left short next to a poorly used one. I plan to add a fallback. It runs only when nothing was added, when the application is not being placed for its minimums, and when it is not all-or-nothing, because step 3 already decides all-or-nothing applications as a whole.

The fallback, `exchange`, goes through the BLCIs in placement order and skips any that already host the application. On each remaining BLCI it considers every instance of another application. To be a candidate, the instance must be movable, must not belong to a long-running job or an all-or-nothing application, and must have been in the input map. I record that last set in `given` before `stopInvalid` and the other steps run. Because of it, instances placed earlier in this same round are never traded away, and the step works only on what the caller handed in. Otherwise an instance just placed for one application could be swapped straight out for another.

Load shifting makes the effect of a swap non-local, so I do not want to estimate it by hand. For each candidate I deep-copy the map, mark its caches invalid, and wrap the copy with its own scratch pretext. In the copy I remove the candidate and start the new instance with demand 0 wherever `whereOn` places it. Then I compare results with `metLD`, which is the lesser of an application's LD demand and what `leftForIt` can give it. The loss is the other application's `metLD` before the trial minus its `metLD` after. The gain is the short application's `metLD` after minus its value before. A candidate qualifies only if the gain beats the loss by more than `EPSILON`. Among qualifying candidates I keep the one with the smallest loss. I also skip a trial if removing the instance would put the other application below its minimums, or if `whereOn` finds no host on that BLCI.

Once the best candidate is chosen, the real map repeats the same two operations. It removes the chosen instance through `removePrimInst` with the flags `true, false, true` and starts the new instance at 0 demand on the chosen BLCI through `whereOn`. `shareLoad` later sets the actual shares.

I also want the relocation earlier in the file, which moves an instance to a better BLCI, to remove its instance through that same `removePrimInst` call instead of `stopApplInst`, so both paths take an instance off the same way. I still need to confirm that those flags do what relocation expects, and how they differ from `stopApplInst`. `addInstances` needs the new `given` parameter, and the class comment describing step 4 has to mention the exchange.

A test, `test_TRANS_06`, should join the first-commit suite. It should set up a full BLCI where one input instance of an application contributes little and another application is clearly short. The test should check that the short application ends up on that BLCI and that the other application loses exactly the one instance. The reverse case is worth pinning down as well. When the gain does not exceed the loss, or when removing the instance would break the other application's minimums, the map should stay as it was.